ConsentTask no longer compiles against the classes it dispatches to. The consent result type it builds from zzg and hands to ManagerConsentCallback.onResult has changed to a status type, and AlarmInstanceActivity's countdown field has a new name. The task should compile again and behave exactly as before: report "Privacy options form is not required." and count the alarm down once per second until it is dismissed.

Today the case-1 branch builds a ConsentError from new zzg("Privacy options form is not required.", 3).a() and passes it to ManagerConsentCallback.onResult. The alarm branch decrements alarmInstanceActivity.secondsLeft, updates countdownText while the value is above zero and reposts itself after 1000L. Otherwise it starts RadioPlayerService with the dismissAlarm action. The surrounding project has been moving types into their proper packages. The consent callback and zzg.a() now probably deal in app.status.Status2, and AlarmInstanceActivity probably calls the counter holdCounter. Both references here are therefore stale.

The fix I want is the narrowest one: swap the import and the local variable's type to Status2, and point the three counter accesses at holdCounter. I won't add a shim or a cast back to ConsentError. The callback's parameter type is what matters, and a conversion would only hide the mismatch. The decrement, the greater-than-zero check, the one-second delay and the dismiss intent string all stay the same. It still needs a look whether any other case in this switch touches the renamed field. A test should pin down that the countdown text goes through each value down to 1 and that the dismiss intent fires exactly once at zero.